Several fields in the main MIDlet class have names that say something other than what they hold, and that makes the menu, input and score code hard to follow. The flag that lists the extra first main-menu entry when a game can be resumed is called "two player". The left and right soft-key codes are called text offsets. The player picked on the character screen is a generic "selected option". The flag set after a score is sent reads as "game started". I want these names to match what the fields do, with behaviour unchanged, so the code reads correctly.

Right now `refreshMode` copies `gameState.resumable` into `twoPlayer`. `setupScreen(1)` then adds the text-5 entry at the top of the main menu when that flag is set, and `commandAction` shifts the menu index by one when it is clear. Nothing about that is two-player. `textOffsetX` and `textOffsetY` start at -6 and -7 and are reset to those values in `updateCanvasSize`. They are never used for positioning text: `ListScreen`, `DataFormCanvas`, `ScoreCanvas` and `GameCanvas` compare incoming key codes against them to fire the primary and back commands, to choose sound on or off, and to request exit. They are the left and right soft-key codes. `menuMode` starts at 0 and is only ever set to 2 or 3, the index of the sound entry to reselect after a toggle. `selectedOption` is written only on screen 11 and becomes `playerId`. `gameStarted` is set once a score is sent and is cleared by the score canvas alert and by the popup timer in `DataFormCanvas`.

The cause is only naming. No logic is wrong. The comments already work around the names, for example "Set once a score has been sent" next to a field called gameStarted. A reader has to trust the comment over the identifier. I'll give each field a name that states its role: continueListed, leftSoftKey and rightSoftKey, soundEntryIndex, selectedPlayer and scoreSent. I'll also rewrite the javadoc of `refreshMode`. It claims to refresh "mode selection based on music settings", but it lists Continue while a game can be resumed and then shows the main menu.

I could just sharpen the comments and keep the old names. That leaves every call site in the other classes still reading `textOffsetX` next to a key code, which is where the confusion costs most. Renaming fixes it at every use. The fields are package-private or private with no reflection visible, so a rename with all references updated carries little risk. In `updateCanvasSize` there is also a statement that builds a "WxH" string from the canvas size and throws the result away. It has no side effect, so I'll drop it while I'm there, and the method will only store the size and reset the soft-key codes.

Behaviour has to stay byte-for-byte the same. The soft-key initial values stay -6 and -7, and so do the reset values in `updateCanvasSize`. The pointer handlers still call `keyPressed(-6)` and `keyPressed(-7)` directly, so those stay in step with the renamed fields. The 2-or-3 check on the sound entry index must stay as it is. The `resumable` branch that chooses index 3 or 2 depends on continueListed following `resumable`, and I'll keep the comment that says so. The playerId cast from the selected player stays a byte cast.

Every reference outside this class has to move too. That means the soft-key comparisons in `ScoreCanvas`, `ListScreen`, `DataFormCanvas` and `GameCanvas`, the continue-listed check in `ListScreen`'s pointer handling, and the score-sent reads and resets in `ScoreCanvas` and `DataFormCanvas`. The comments in those places name the fields and need the new names as well. The tests touch these fields directly: `RulesTest` sets the selected player, `PlayTest` branches on continue-listed to pick the menu row, and `ScoresTest` asserts the score-sent flag before and after the popup. They need updating or they won't compile.

The existing tests should be enough to pin this down, because nothing is meant to change. The score flow should still show text 25 on screen 1200 with rank 1, with the flag true, and the flag should go false once the popup closes. Starting a new game from the menu should still pick the right row whether or not Continue is listed. The rules test should still score the rings of each level with the screen-11 choice set to 0 and playerId set to 1 separately. If all three pass unchanged apart from the identifiers, the rename is faithful.